System back handling on several Compose screens goes through inconsistent wrappers: a back handler oddly placed on a cycle goal preview view model, an opaque helper with an unclear name, and an ad-hoc backHandlers helper. Back should be intercepted the same standard way on every screen, without routing through unrelated classes, so the behaviour stays predictable and easy to maintain.

In the micro nutrient subscription page, back is intercepted by calling BackHandler on CycleGoalPreviewViewModel. It is enabled only while snapshotScreen equals SubscriptionStep.Subscription, so back returns to the guide from that step. Borrowing a static from an unrelated view model is confusing, and it ties this page to that class just to get back handling. The stock Compose BackHandler from androidx.activity.compose takes the same arguments: enabled flag, Function0 callback, composer, and the two int masks. So I can swap in BackHandlerKt.BackHandler and keep the existing condition, the remembered rememberedBackAction and the 48, 0 masks unchanged, and point the import at androidx.activity.compose.

The same swap belongs in the guide goal view, the AI failed bottom sheet and the stage intro screen, and probably other screens still use one of these wrappers, so I'll search for all of them. Whether CycleGoalPreviewViewModel is still needed for anything else is worth a look. A test should check that back on the subscription step runs the back action, and that on other steps the handler stays disabled so back falls through to the default behaviour.